The composable content lambdas type their composer as the unclear runtime names m_2 and r_2. Two different names suggest two different types for one object. That makes the skip checks and the layout calls hard to read and easy to get wrong. Every composer reference should use the readable Composer type consistently.

In NotificationsContent.k the composer argument is cast to m_2. Then, for the skip test and again for composerImpl, it is cast separately to r_2. So one object carries two unclear names. The skip logic checks whether i masked with 11 equals 2 and D() returns true, and calls P() if so. The same pattern shows up in the login, account, snap-check, reject-button, sub-item and merge-confirm lambdas, so this is a project-wide rename and not a local edit. I am pointing every cast, and every Function2 type parameter, at androidx.compose.runtime.Composer.

I am not adding a wrapper or keeping both names as aliases, because that would leave the two-type confusion in place. The masks, constants like -483455358, and method calls such as D(), P() and V() stay as they are. Only the type names change, and the doc comments that mention m_2 get the new name too. Composer probably has to expose D, P, V and f for this to compile, and I still need to check that. A test should pin down that the skip branch runs P() only when the masked flags equal 2 and D() is true, and that other flag values emit the full card.